The gender template presenter drives its reload and load-more flows through RxJava calls with unclear single-letter names (`.b`, `.a`) and imports like `a.a.m.b_2`. Nobody can tell which thread does what. The code should read as plain RxJava: fetch in the background, deliver results on the main thread, and report errors the same way.

Today `reloadTemplates` and the next-page load both take a stream from `dataLoader`. Each calls `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(onSuccess, onError)`, and hands the result to `addDisposable`. From the call order, and from how the sibling presenters read, the first call is almost certainly `subscribeOn` with the I/O scheduler, the second is `observeOn` with the Android main-thread scheduler, and the last is `subscribe`. I plan to write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from `io.reactivex`. Nothing about threading or disposal should change. The callbacks `onReloaded`, `onReloadError`, `onNextLoaded` and `onNextError` stay wired as they are.

I'll make the same edit in the home, category and book-list presenters and the router, so all call sites read alike and the odd imports can go. The project probably needs the RxJava2 and RxAndroid dependencies declared; I still need to check that. A test should pin down three things. The load runs off the main thread. Results and errors land on the main thread. Each subscription is still tracked, so it gets disposed when the presenter is detached.